Converting message timestamps between local time and UTC gives times an hour off when the date falls in a different daylight-saving period from today. Winter messages read in summer, or the reverse, show the wrong time. Each conversion should use the offset that applied on that date.

Right now `getUTC` and `getLocal` both take their shift from `getLocalOffsetMs()`, which is the zone offset at the current moment. Any date on the other side of a daylight-saving change therefore gets today's offset and ends up an hour out. The fix is to ask each `Date` for its own offset through `getTimezoneOffset()`. That method returns minutes, with the sign defined as UTC minus local, so I negate it and multiply by 60 * 1000L to get local-minus-UTC in milliseconds. The `L` keeps the arithmetic in long.

In `getUTC` I keep the null guard, so null still returns null and the offset falls back to 0. In `getLocal` I subtract the scaled offset directly and leave its null handling as it is. `getLocal` takes the offset at the UTC instant, which can be off near a transition, but that is much closer than today's offset. I still need to check whether `getLocalOffsetMs` has any other callers. A test should convert one January date and one July date both ways and check that each round-trips to the expected wall-clock time.